CategoryAdapter does not line up with the libraries the rest of the app is moving to. It imports an annotation called `aa` and a subscriber type `c.n`, calls Rx chains through one-letter methods like `.a`, `.b` and `.d`, and reads skin colours through `getSkinResources()`. The meaning of these names is unclear, and they no longer match the RxJava 1, support-annotation and skin-loader APIs used elsewhere. The adapter should use those APIs directly, with no change in behaviour, so that it builds alongside the other screens and can be read and maintained.

The adapter has three kinds of unclear references. `getSelectedBill` is marked `@aa`, from `android.support.annotation`. It bounds-checks the position and returns null for -1 or a stale position, so the annotation is plainly meant to be `@Nullable`. The skin colour lookups, `secondaryTextColor` and the `skinManager` field set in the constructor, go through `SkinManager.getInstance().getSkinResources()`. Elsewhere the same lookup is written `SkinManager.getInstance().getResources().getColor(...)`, so I'll follow that. The two Rx chains are the third kind. `updateBillOrder` runs `.a(JZApp.workerThreadChange()).b(new c.n(){...})`, and `deleteUserBill` runs `.d(JZApp.workerScheduler()).b(new c.n(){...})`.

For the Rx chains I'm mapping by what each argument is, not by letter. `workerThreadChange()` is a transformer, so `.a` is `compose`. `workerScheduler()` is a scheduler, so `.d` is `subscribeOn`. An anonymous object with `onCompleted`/`onError`/`onNext` passed to `.b` is `subscribe(new rx.Subscriber(){...})`. This is the same translation used in MainActivity and AddRecordActivity. The delete path only sets `subscribeOn` and has no observe-on step. I'm keeping it that way and not slipping in a behaviour change during a rename. The subscribers stay raw, as they are now, so the callback bodies don't need to change.

Other files are being converted alongside this one: okhttp3, rx and `com.skin.loader` imports replace the short names. Whatever `skinManager` is declared as probably still needs a check, to make sure it accepts what `getResources()` returns. The main check is that the adapter compiles against the real APIs. Beyond that, a test should confirm that `getSelectedBill` still returns null for -1 and for stale positions, that reordering still persists through `updateBillOrder`, and that deletion still removes the item and calls the service.